The home page's data-binding class for the dynamic fragment uses short, unclear method names (d, P, O, N, a) and a plain public initDirtyFlags in places where it should hook into the data-binding runtime. It also gives no way to set its UserInfo or fragment by variable id. As the rest of the app moves to current libraries and packages, this class needs to work against the standard data-binding API. Its behaviour must stay the same: the first pass applies every binding, and a replaced or changed UserInfo triggers a rebind.

Right now the constructor calls d(root) and then initDirtyFlags(). initDirtyFlags is a public method with no @Override. It sets dirtyFlags to 0x8 under the lock and then calls P(). O() reports whether any dirty flag is set. N() does the binding pass, and a(int, Object, int) sends field changes from localFieldId 0 to onUserInfoChanged. setUserInfo calls a(0, value) to register the observable, sets bit 0x1, notifies property 2 and calls super.P(). setFragment sets 0x2, notifies property 3 and calls super.P(). The comments also point readers to "N()" and "a(int, Object, int)". By its role, each of these names matches a hook that the ViewDataBinding base class defines: setting the root tag, requesting a rebind, reporting pending bindings, executing bindings, updating a registration and handling a field change. Under the short names they probably do not override or call those hooks at all, and that is what the class has to fix.

I will rename each one to its standard counterpart. Those are setRootTag, requestRebind, hasPendingBindings, executeBindings, updateRegistration and onFieldChange. initDirtyFlags becomes an overriding invalidateAll, so a caller that asks the binding to invalidate gets the same 0x8 reset as construction does. The base class also expects setVariable. I will route id 2 to setUserInfo and id 3 to setFragment, which matches the ids these setters already pass to notifyPropertyChanged, and return false for any other id. I am not adding a separate init path next to invalidateAll, because two entry points would only drift apart.

Some behaviour must not change. The 0x8 bit is set by no setter, and both masks in executeBindings (0xa and 0xd) include it, so the first pass still applies everything. The flags are still copied and reset under the lock, so changes that arrive during a pass stay for the next one. The constructor now calls an overridable invalidateAll. That works here because dirtyFlags is assigned inside it and the class is final in practice. I will update the comments to use the new names. The other files are moving to RxJava 2 observers and to new packages for ToastUtils, BaseDataResult and NetworkUtils. UserInfo becomes a BaseObservable that this binding watches. I still need to check whether DynamicFragmentBinding declares setUserInfo and setFragment as abstract.

A test should check these points. A fresh binding reports hasPendingBindings as true. setVariable(2, userInfo) and setVariable(3, fragment) return true and store the value. An unknown id returns false and leaves the flags alone. After a pass, a property change on the registered UserInfo arrives through onFieldChange with id 0 and makes the binding dirty again.